When the password policy is saved with a bad-attempt or lock-period value that is not a valid integer, the call fails partway through and can leave no password policy stored at all. Invalid input should be rejected before the existing policy is touched.

Right now addOrUpdatePasswordPolicy opens a connection and runs "DELETE FROM PasswordPolicy". Only then, while filling the insert statement, does it call Integer.parseInt on badAttempt and lockPeriod. If either string is non-numeric, null or empty, the NumberFormatException is thrown after the delete has already run. Unless something I still need to check rolls that back, the table is left empty. I want the conversion to happen first. So I parse both strings into local ints before getting the connection, and bind those ints at positions 5 and 6.

I could validate in the callers or wrap the delete and insert in an explicit transaction. But parsing up front is the smallest fix in this method and covers every caller. The exception type and how it propagates through "throws Exception" stay the same, and the other bound values are unchanged.

A test should pass a non-numeric badAttempt, and separately a non-numeric lockPeriod. Each time it should expect the exception and find the previously stored policy row still present. A valid call should still store the parsed values.